The info callback in NxpView switches on bare integers such as 1, 701, 702, 800, 801, 1002, 1003, 3000, 4000, 2000, 2001 and 2002. Each number stands for a media-player info code, and the only hint of its meaning is the log string beside it. Readers have to cross-reference the player documentation to follow the logic, and a mistyped number would go unnoticed. The wanted outcome is that every info code in this handler can be read by name, with logging and subtitle handling behaving exactly as they do now.

Right now `onInfo` has two switches on `what`. The first one only logs through `L.ee`, using the bare values 1, 701, 702, 800, 801, 1002, 1003, 3000 and 4000. The second one handles 2000 as the subtitle event and logs an error when `extra` is neither 2001 nor 2002. The log strings already say what each number means, and one error message even names `LVMediaPlayer.MEDIA_INFO_SUBTITLE`. That suggests the player class defines these values as named constants, and the switch simply doesn't use them.

I'll replace each literal with its named constant. The two buffering codes use the standard `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The other codes, including unknown, bad interleaving, not seekable, alternate change, time shift, DRM, network, and the subtitle codes with their new/none extras, use `LVMediaPlayer` constants. I'll keep the choice per constant. Only the two buffering codes need the framework class; everything else here seems vendor-specific, so it should come from `LVMediaPlayer`.

Before doing this I still need to check several things. Each `LVMediaPlayer` constant must exist and be a compile-time constant, or the `case` labels won't compile. Each must also hold the same value as the literal it replaces, or behaviour changes without any sign of it. Two constants that resolve to the same number would cause a duplicate-label compile error, which is at least a useful check. The second switch also has a `case 3000` after the subtitle case. I'll leave it as it is for now and look at whether it should use the same DRM constant too. Since behaviour should not change, a test only needs to confirm that each named code still reaches the same log branch, and that subtitle extras other than the new/none values still log the error.